The post tests check success and validation messages by comparing against whichever toast came last, or by searching the toast list. This is fragile. A later toast can push out the expected one. A message that is not shown as a toast is missed entirely. I want the reply-bar tests to ask directly whether a given message string was shown to the user. That way assertions hold regardless of ordering.

Right now the reply-section test waits for `store.posts.size() > posts` together with `Ui.text(R.string.pic_edit_post_success).equals(Ui.lastToast())`. It also asserts `edit_post_select_opinion` equals `Ui.lastToast()` and checks `Ui.toasts()` for `pic_upload_part`. The first two of these assertions depend on the latest toast being the one we care about. With several async steps in flight (uploads, post, page reload), another message can arrive in between, or the message may be rendered through a different window. The editor test already moves toward `Ui.shown(...)` and `Backend.windowTexts()`. The fast-server queue test is moving into its own class, reusing `fill` and `addImage` from `PostEditPageTest`, which stop being private. I'm bringing the reply test in line with the same helper so every post test asks one question: was this string shown?

`Ui.shown` presumably answers from everything displayed, not just the last entry, so the negative check on `pic_upload_part` now also covers non-toast surfaces. I'll keep the `store.posts.size()` condition in the await so we still wait for the post itself. For the opinion check I'll use `assertEquals(true, Ui.shown(...))` to match this file's existing `assertEquals(true, …)` style. The tests should pin down that the success message appears and that the partial-upload warning never does.